The convergence checker still reaches into the solver state the old way. It looks up board cells through `state.state.cells.get(side, slot)` and reads the context's `flags` field. Other parts of the project now expose cells through the state's root object and call the context's bit set `mask`. As a result, the checker no longer lines up with the rest of the code and will not build or behave consistently. The checker needs to read cells and context bits through the current access paths, and its convergence logic must stay exactly the same.

`ConvergenceChecker` walks both sides (sideX 0 and 1) and slots 0 through 15. It takes each cell's tail and walks backwards, building `ei_beta` from linked cells on the opposite side. A linked cell adds its bit only when its head equals its tail and one of these holds: its slot is 8 or more, the other side's count is below 2, or slot 4 or 5 has the required low or high mask bits set. It also handles paired slots of 8 or more by walking from `eice.head().next()` to a sign-2 state. Every cell lookup goes through `state.state.cells.get(...)`, and the slot 4 and 5 checks read `state.context.flags`. Together with the other files in this change, those members move: cells are fetched through `state.state.root.getCell(side, slot)`, and the context's bit field is named `mask`. The checker has to follow that move.

I keep this a pure rename of access paths. The four cell lookups get the same side and slot arguments. The `lowMasks` and `highMasks` comparisons stay the same apart from the field name. I am not rewriting the loop structure. The comment already notes that the inner `ecj` walk assumes a sign-2 state follows the head, and changing that here would mix a behavioural change into a mechanical one. I also don't add a compatibility accessor that keeps `cells` alive, because two ways to reach the same cell invite drift. I still need to confirm that `root.getCell` takes arguments in the same (side, slot) order and covers the same range as `cells.get`. If it indexes differently, every lookup here would silently hit the wrong cell.

Other callers of `cells.get` and `context.flags` probably need the same treatment, and I should search the project for them. A test should take a fixed state where each branch fires: a linked cell above slot 7, a side count below 2, slot 4 and 5 with the mask bits set and unset, and the paired-slot path. It should then check that the computed history bits match what the checker produced before the access change.